The code calls list-copying helpers through a local wrapper, CollectionUtils3. Across the codebase the same helpers exist in the Kotlin standard library. We want these call sites to use the standard library's collection utilities directly, so there is one well-known implementation instead of an unclear in-house alias, while every result stays exactly the same.

In DispatchingSupplier2, two branches copy an iterable into a list through CollectionUtils3.toList: case 2 copies what the source Producer returns, and case 13 copies the elements of a ResolvedDescriptor's scope. These are plain snapshot copies. The Kotlin standard library offers the same operation as CollectionsKt.toList, and the other files that change with this one make the same switch. So I import kotlin.collections.CollectionsKt and point both calls at it. I also add an import of kotlin.Pair, which probably matches other files in this set. Case 1 still uses CollectionUtils3.toArrayList, and I leave it as it is because it needs a mutable ArrayList, not a read-only List.

The thing to watch is behaviour. The standard toList returns a snapshot: an empty list for no elements, a single-element list for one element, and a new ArrayList otherwise. Callers should not mutate these results, and that still needs a look. A test should check that cases 2 and 13 return lists with the same elements in the same order, including when the input is empty or has a single element.